When an app declares no meta-data in its manifest, constructing AndroidSettings crashes with a NullPointerException because ApplicationInfo.metaData is null. A missing meta-data block should behave like missing keys: no API key and the PRODUCTION environment. It should not take down app startup.

Right now AndroidSettings gets the ApplicationInfo with GET_META_DATA and reads "rox.apiKey" and "rox.environment" straight from info.metaData. Android leaves metaData null when the manifest has no meta-data entries at all, so the first getString call throws before any defaulting can happen. A null environment string already maps to Environment.PRODUCTION, and a null apiKey is already a possible result. I could wrap the whole block in a null check, but that repeats the defaulting logic. Instead I'll fall back to Bundle.EMPTY, so both reads go through one path and return null on their own.

An unrecognized environment name still makes valueOf throw IllegalArgumentException, and that isn't caught here. I'm leaving that alone. I also need an import for android.os.Bundle. A test should build settings from an ApplicationInfo whose metaData is null. It should check that the API key comes back null and the environment is PRODUCTION.